Tests for the 全部分类 pages (hiding a folder from a preview, sharing selected items, drag-to-select) cannot reach the text-based categories such as 票据行程 or 用完就没用的. On the test machine the text pass reads no text, so these categories stay empty. The tests need a shared way to populate such a category from chosen pictures and open its page.

The test library already installs a photo library, grants media access, starts MainActivity and waits for it to go idle. But every text-category page comes up empty in Robolectric. ML Kit's InputImage.fromBitmap throws "MlKitContext has not been initialized", so each picture gets empty text and no verdict. Initializing ML Kit under Robolectric looks heavy and probably fragile. Since the tests are about folder hiding, sharing and dragging, not text recognition, I plan to plant the verdicts myself. I take the ScanReport from the view model's getScanResult and put the chosen ContentType into report.extraById for each MediaItem whose displayName is one of the given names. extraById is probably typed more narrowly, so I go through a raw Map.

Home does not redraw on its own from a changed map. So I tap "Rounded.Settings" and then "返回", which should recompose home with the planted verdicts. Then I tap "全部分类" and the category title, going idle after each tap. The caller must wait for the analysis to finish first, or a rescan could replace the report. Tests should check that the page lists exactly the planted pictures, in both the folder-hide test and the drag test.